The read-only table drop has several problems. Every dropped table gets single row selection and a selection listener, even when the user did not ask for row selection. Setting the chosen attributes by plain name, for example ['Salary', 'Name'], does not resolve to the available attributes of those names. Dropping with no metadata store available should still insert the table, just without generated ids. Each drop should also keep its own rows instead of sharing them with other drops.

Right now setValidColumns always calls setUpSelection on the generated table, so rowSelection and selectionListener show up on every drop. I'll guard that call with getRowSelection() so selection only appears when it was chosen. The existing selection test then has to set launchBean.rowSelection = true before OkPressed. When the chosen-attribute keys are plain Strings, the loop never resolves them to the available SelectItem, so I'll look the name up in getAvailableAttrs() and fall back to the raw key when nothing matches. In hasId, getGrammarForNamespace is called before the null-uri check, and a null resolver or a missing grammar isn't handled at all. I'll return false for a null uri, a null resolver and a null grammar, so that without MDS the elements just get no ids. I'll also add a null guard on dropInfo in the missing-definition path.

Outside this test class, TableStruct keeps its rows in one static instance. I'll move it into page flow scope so separate drops don't share rows. TableModel's setRowKey should also make that row current, and setRowIndex should clear the key. In this test class I want three checks. The first: a default drop has empty rowSelection and selectionListener. The second: the name-based sosAttr gives Salary and Name as the first two header texts. The third: with an ADFContext whose getMDSInstanceAsObject returns null, the table is still inserted and the first grandchild's id is empty.